The billing session's two callback interfaces have misleading names. One is called an error listener but also delivers the payload on success. The other is called a consume listener but fires when the server check of a purchase finishes, before any consume happens. Readers misread the purchase flow, so the names should match what each callback does.

Today the `BillingSession` holds an `ErrorListener` whose `onError` is called both when the payload request fails and when it succeeds with a payload. `LaunchPurchaseCallback` treats a successful result as the normal path and stores the string as its payload. The `consumeListenerRef` field holds a `ConsumeListener` whose `onConsumeFinished` is called by `VerifyResponseHandler` once the server check is done. `PurchaseStepCallback` then starts the actual consume from it. I could just add comments, but the success call site still reads `errorListener.onError(success, payload)`, which misleads. So I'll rename the interfaces, methods and fields to payload and verify names and leave behaviour untouched.

Every implementer and caller has to follow: `LaunchPurchaseCallback`, `PurchaseStepCallback`, `VerifyResponseHandler`, `SetupResponseHandler` (better named after the payload step too), `MainActivity`, and `BillingClient`. While I'm there, `MainActivity` should use `BillingClient`'s request code instead of repeating 288001, which means making that constant public. Other callers across the project still need a look. Tests should pin down that the payload callback gets the payload on success and null on a message error, and that consume starts only after the verify callback reports success.